Each settings setter forwards to a manager method with an unrelated name: treble goes through setBalance, sub volume through setTreble, brightness through setLoudness, and so on. The device commands should carry names matching the settings they control, so the bridge reads name-for-name and is no longer easy to break.

Each bridge setter reaches the right device command, but only through a misleading name. Treble calls manager.setBalance, which sends command 0043. Sub volume calls setTreble (0042), speaker balance setPresetMode (0046), screen brightness setLoudness (0152), auto brightness setVolumeLimitEnabled (0151), auto EQ setSubwooferEnabled (0173), and input names setNameSlot. Rather than keep a mapping table in the bridge, I'll rename the controller methods to match what each command code does. Each bridge call then uses the same name, and the codes it sends should stay as they are. The startup query sequence gets the matching query names, and I'm adding queryAutoEqAvailable and queryAutoEq.

The risky part is that setBalance and setTreble still exist but now send different codes. Any other caller using the old names would silently change behaviour without a compile error, so I need to audit every call site. Response handling keyed on these names probably needs the same relabelling. Whether the manager passes straight through to DeviceController, and whether setInputName exists on it, still needs a look. A test should pin each bridge setter to the command code it sends: 0043 treble, 0042 sub volume, 0046 balance, 0152 brightness, 0151 auto brightness, 0173 auto EQ.